The native CMS parser writes the pairs into slot 0 and the label into slot 1. The model reads the label, which is its name, from slot 0 and the pairs from slot 1. Parsed CMS objects therefore come back with their label and pairs mixed up. The parser's output needs to match the layout the model expects.

The ZeroCmsNativeParser reads the JSON object and collects a pairsOffset and a labelOffset. It then starts a two-field table with flatBufferBuilder.c(2). It puts pairs at index 0 and label at index 1, and the class doc and the inline comment say the same. The model reads its name from slot 0, so a reader gets a pairs vector offset where it expects a string, and the reverse. The simplest fix is to keep the model's layout and swap the two field writes in the parser. I also update the class doc and the inline comment so they describe label in slot 0 and pairs in slot 1. Changing the model to fit the parser would mean touching every accessor, and probably other code that builds these buffers.

I still need to check the model and any other writer or reader of this buffer type so everything agrees on label in 0 and pairs in 1. Objects with no label or no pairs probably keep an offset of 0 and should read back as null or empty. A test should parse a sample object and check that the model's name equals the JSON label and that each pair comes back intact.